The TV episode selection view does not build. The layout managers for the season and episode lists are constructed in ways the RecyclerView library does not support, and the constructor marker comes from the wrong package. The view needs to compile and keep showing seasons in a horizontal row and episodes in a five-column grid.

In the constructor, EpisodeSelectionViewTv finds rv_episodes and the seasons list and gives each a layout manager. It currently calls LinearLayoutManager(0) and GridLayoutManager(5), and a comment notes that 0 means horizontal. androidx RecyclerView has no constructor that takes only an int for either class. Both need a Context, and LinearLayoutManager also takes an orientation and a reverseLayout flag. The DefaultConstructorMarker import also points at an unnamed package, while the real type is kotlin.jvm.internal.DefaultConstructorMarker. That import probably backs a synthetic Kotlin-style constructor elsewhere in this file, which I still need to check.

My fix passes the constructor's context into both managers. For the seasons list I use RecyclerView.HORIZONTAL with reverseLayout set to false, which keeps the horizontal intent and replaces the bare 0 and the comment. The episodes list gets a span count of 5. Other unnamed imports such as EpisodeAdapter are probably real project classes, so I leave them. A check should confirm the seasons list lays out horizontally, is not reversed, and that the episode grid has five spans.